The generated view-binding classes, such as the options row binding in the COVID-testing adapter, look up their views through a helper class named `o.ViewFinder`. That class has an opaque name, sits outside the binding library, and has to be kept in step with it by hand. Every other part of these bindings already comes from `butterknife`: `Unbinder` and `DebouncingOnClickListener`. The view lookups should go through ButterKnife's own internal helper, as generated bindings normally do. The behaviour must stay the same: every field required, same ids, same description strings, same target types.

The constructor of OptionsListAdapter$OptionsViewHolder_ViewBinding assigns seven fields on the view holder. Each one is set by calling ViewFinder.findRequiredViewAsType with the source view, a raw numeric id, a description such as "field 'cbOptions'", and the expected class. The fields are CheckBox, TextView, LinearLayout, InputEditText and InputLayout. ViewFinder is imported from the `o` package. It is unclear what that package is. Probably it is a copy of ButterKnife's lookup logic. The rest of the binding already depends on `butterknife.Unbinder`, so the file leans on two sources for the same job.

The fix is to import butterknife.internal.Utils, drop the o.ViewFinder import, and call Utils.findRequiredViewAsType with exactly the same arguments. I am not switching these files to R.id constants or to a different lookup style. This file uses raw ids while the register, habit and diet bindings use R.id, and I leave both as they are. Keeping the argument lists identical keeps the change mechanical and hard to get wrong. The same swap applies across the other _ViewBinding classes, including InputFormWithoutPatientPortalActivity, CustomizeHabitActivity and DietRecordDetailActivity. Any remaining references to o.ViewFinder still need a search, including any other method names that binding code calls on it. I only plan to delete the class once nothing uses it.

The edge cases that matter are a missing view and a view of the wrong type. ButterKnife's Utils throws in both cases, with a message built from the description string. I still need to confirm that ViewFinder behaved the same way before I call the swap transparent. A test should inflate the options row, bind it, and assert that all seven fields are non-null and of the declared types. A second test should use a layout missing one id and check that binding fails with the field name in the message.